When a video item fragment is recreated by the system, for example after a configuration change or process death, it loses its video URL and thumbnail. The item then comes back blank and cannot play. The URL and thumbnail should survive recreation so the item looks and plays the same. The profile video item has the same problem and needs the same fix.

VideoItemFrg keeps VIDEO_URL and THUMB_NAIL in plain instance fields. They are probably set from outside before the fragment is attached. onViewCreated binds the views with ButterKnife and then calls initData, which reads those fields. When the framework recreates the fragment, the new instance never receives the values, so initData runs with nulls. Storing the values in a Bundle through onSaveInstanceState and reading them back in onViewCreated before initData is the smallest fix. I restore only when VIDEO_URL is null and savedInstanceState is non-null. That way an instance that has been set up fresh keeps its values. Also, savedInstanceState can arrive for a fragment that was never torn down, and it must not overwrite live values.

ProfileVideoItemFrg has the same fields and the same flow, so it gets identical handling with the same key strings. A test should recreate each fragment and confirm that initData sees the original URL and thumbnail. A fresh launch with no saved state should behave as it does now.